The sampling helpers in SeededRandom are hard to read. In the method that draws a sample of distinct ints from a range, the working array and loop counter have names (enclosingRange, seedExtent) that say nothing about their roles. randomCounts names its hit-count parameter "accumulator", which hides what callers pass in. randomBooleans and randomCounts also copy their output array into a redundant local before every write and return. I want these methods readable at a glance, with names that match their jobs and no pointless aliases. Behaviour, including the random sequence drawn from a given seed, must stay exactly the same.

The sampling method fills an array with every value from minValue through lastValue. It then does a partial Fisher–Yates draw: it picks nextInt(current + 1), copies that slot into values, moves the last live element into the used slot, and shrinks current. The logic is fine. The names are the problem. enclosingRange is really the pool of remaining candidates, and seedExtent is just a position counter reused across both loops. I'll rename them to pool and index. Both loops still share one counter that resets to zero between them, so the draw count and the order of nextInt calls don't change.

In randomBooleans, result is assigned bools on every pass and then written through. In randomCounts, result is assigned counts and then returned. Both are aliases of the same array, so I can drop the local and use bools and counts directly. The early-return branches under flag != 0 still return the same array they returned before. The second parameter of randomCounts becomes nHits, which matches its javadoc ("the given number of hits"). Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. Still, any javadoc @param mention or IDE-generated reference probably needs a quick look.

I'm not restructuring the odd flag checks or the break-after-one-iteration branches. That would risk changing behaviour, and this is purely a readability pass. The bounds (count >= sampleSize, sampleSize > 0) and the candidateIndex < current swap guard stay as they are. A test should fix a seed and assert the exact outputs of the sampling method, randomBooleans and randomCounts before and after the cleanup. It should also check that randomCounts' entries sum to nHits and that randomBooleans sets exactly nTrue entries.